The coroutine request classes, such as the account deletion request, are written against a base class and helper calls whose names (o2.i_2, b, d, app.insets.animation.L_2.v and .k) say nothing about what they do. Reading or changing these requests means guessing at each call. Please express them in terms of the standard Kotlin coroutine and result APIs, so the code explains itself and follows the library's contract. Behaviour must not change: a failed delete call should still be reported as status 0 without a body.

Today AccountDeleteRequest extends o2.i_2 and implements a raw Function2. Its b method builds a fresh instance for the given continuation and stores the scope. Its d method runs the body. The body first passes the incoming value to L_2.v, then calls CloudSync.callApi with DELETE on api/compte and the SessionStore token. If that throws, it turns the throwable into a value with L_2.k, and the result is then checked with h2.i_2.a. invoke chains b and d with Unit. From how they are used, b acts as the standard create, d as invokeSuspend, v as Result's throwOnFailure, and k as createFailure. The unclear names are the only problem.

I will make the class extend SuspendLambda and type it as Function2<Object, Object, Object>. I rename b and d to create and invokeSuspend, and call ResultKt.throwOnFailure and ResultKt.createFailure directly. I do not keep renamed local copies of the helpers, because then there would be two versions of the coroutine contract that could drift apart. The risky spot is the failure path. h2.i_2.a has to recognise the failure value that createFailure returns, just as it recognised the one from L_2.k. That class probably wraps a Result, but I still need to check it, or a failed delete would stop being reported as status 0.

The same rewrite applies to LogoutRequest, LoginRequest, NotificationCoroutine and WidgetConfigCoroutine. LogoutRequest needs a Serializable cast on the failure value. StartupAction's L_2.u call becomes a ThreadsKt.thread call named "cap-version". A test should fake a throwing callApi and confirm that the delete still reports status 0 with no body. A second case should confirm that a successful response passes through unchanged when the coroutine is started via invoke.